Loading the change-country data no longer fits the surrounding code. It reads the stored token through an outdated accessor and fills the new-state fields under old, vague names (`search`, `selectedItem`, `currentItem`). Loading should use the token holder's current API and clearer state field names, so the screen builds and its state says what it holds.

Right now `loadChangeCountryData` calls `handler.tokenStorage.getToken()` and returns `LoadingFailed` when that is null. Otherwise it fetches countries and, unless a change is in progress, builds `ChangeCountryState.New` with an empty `search`, the countries sorted by name, and `data.initialCountry` in both `selectedItem` and `currentItem`. The handler's `tokenStorage` is typed as `ITokenHolder`, which probably exposes the token as a `token` property, so the call becomes a property read. The state fields get clearer names. `currentItem` becomes `initialCountry` because it is the country the user started with, which the selection is later compared against. `searchInput` and `selectedCountry` describe their fields in the same way. I'd rather rename the fields than keep aliases, because two names for one field would invite confusion.

The behaviour must not change. A missing token still short-circuits before any request. The selected and initial country both start as `data.initialCountry`, so no change is pending at first. The `InProgress` branch is left alone. The `New` definition, the reducer, view bindings and any tests that build this state probably need the same renames, and I still need to check them. A test should pin down two things. With a null token, the function returns `LoadingFailed`. With a token and an empty search, it returns `New` holding the countries sorted by name, with `selectedCountry` equal to `initialCountry` and both equal to the initial country from the command.